When the dynamic lighting GL interface is replaced, for example after the context is recreated, the shadow atlas keeps its old render targets and its record of which tiles were already traced. The atlas should then start afresh, so shadows don't come from stale handles or skipped traces.

Today `render` just assigns `gl = provider` on every call. The `target` and `blocks` handles were made through the earlier interface, and `TRACED` and `BLOCK_TRACED` record which slots already hold traced tiles. So when a new `IInterfaceDynamicLightingGL` arrives, the atlas probably keeps using handles from the previous interface. It may also skip re-tracing tiles it believes are current, even though the new targets are empty. The fix is to compare `gl != provider` before the assignment. If they differ, I null `target` and `blocks` so they are presumably created again on demand, and fill both traced arrays with -1.

I am comparing the provider by identity rather than adding an explicit reset call, because the atlas already receives the provider on each render and the identity is enough to detect the switch. The first call, while `gl` is unset, also takes this path, which is harmless. I still need to check that the atlas creates new targets whenever `target` or `blocks` is null, and that -1 means "not traced" in the slot logic. The renderer makes the same kind of reset for its own targets and uploads when its textures are recreated, so the two stay consistent.